When a meter has only one reading (one usage item) and the date range is ignored, the energy chart alters that stored item as a side effect. With flat data it can also plot invalid values from dividing by zero. The chart should draw a sensible flat line for these cases and leave the underlying item unchanged.

In the single-item path of EnergyChartData, the code takes graphItems.get(0) and calls setDate(itm.getDateFrom()) to make the normalize method work. That writes to the shared item, so anything else holding the list afterward sees a changed date. I will work on a copy made with a UsageGraphItem copy constructor, so the hack stays local to the chart. That constructor probably needs checking or adding, and it has to copy every field the later code reads, including the dates and getAvgUnitsNormalized. I prefer this to saving and restoring the date, because that approach is fragile if an exception occurs.

Further down, each point is scaled as (f - min) / mRange. When all values are equal, as with the two identical points from a single item, mRange is 0. Float division then gives NaN or Infinity. I will guard it so a zero range maps to 0. Tests should check that a single item's date is unchanged after building the chart, and that flat data produces finite values.